NodeDataAdapter, the adapter that reads and writes an edge's "__typename" and "node", is built on an interface and helpers with unclear names (E3.a_2, I3.e_2, B0, f0 and so on), unlike the standard Apollo adapter API. That makes it hard to read and maintain, and it does not match the other GraphQL adapters being moved to Apollo's API. It should behave exactly as before, with the node still round-tripping through the same profile-section wrapping.

Today NodeDataAdapter implements E3.a_2<Edge2>. It writes with a(writer, customScalarAdapters, value), naming fields through writer.B0 and writing the typename through E3.c_2.a.a. It reads with b(reader, customScalarAdapters), which loops on reader.f0(keys), maps index 0 to the typename and index 1 to the node, and wraps ProfileSectionDataAdapter through E3.c_2.c(..., true) on both paths. The behaviour is fine, but none of these names say what they do, and the sibling adapters (TypenameOnlyAdapter2, ContentWrapperAdapter, NodeIdAdapter4, MeetingDataAdapter, ResultWrapperAdapter) are all being moved to com.apollographql.apollo3.api. This one should follow the same pattern.

I map each call one to one: Adapter<Edge2>, toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters, writer.name, reader.selectName, StringAdapter for the typename, and ProfileSectionDataAdapter.obj(true) for the wrapped node. Keeping obj(true) on both the read and write paths matters, because the comment relies on symmetric wrapping for the node to round-trip. I don't change keys, so index 0 still means "__typename" and index 1 still means "node". Any other index still leaves the loop. I add the explicit Apollo imports the siblings use, plus the wildcard for StringAdapter and the obj extension.

Once the methods are renamed, the .a and .b calls chained on the wrapped ProfileSectionDataAdapter still need a look to make sure they line up with the new adapter's method names. A test should round-trip an Edge2 through toJson and then fromJson and check that the typename and node both come back intact, with the node going through the wrapped adapter.